The traffic-speed helpers are written against RxJava types and operators with unclear short names (`io.a.ab`, `io.a.f.h`, `.a(...)`, `.u(...)`) rather than the standard RxJava 2 API. That makes the code hard to read and ties it to names the rest of the project is moving away from. The three public streams (rx, tx, and the combined rx/tx pair) should return ordinary RxJava 2 observables. Their timing and delta behaviour must stay exactly as it is, so callers keep getting the same per-second byte counts.

Today `sampleSpeed` builds a stateful reader that keeps `lastBytes`. It turns each tick into the change in a byte total, and the first tick only seeds the baseline, so totals of 5,000 then 8,000 yield 0 then 3,000. It runs that reader on a 1000 ms timer. `rxTxBytesPerSecond` does the same with two counters, reading both totals on one tick. Every RxJava type and call here uses an unclear name. From how they are used, `io.a.ab` is the observable type, `io.a.f.h` the mapping function, `ab.a(1000, MILLISECONDS)` the interval factory and `.u(reader)` the map operator.

I mean to swap each one for its RxJava 2 counterpart: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `Observable.interval` and `map`. I will keep the reader classes and their fields untouched so the delta logic cannot drift. I am writing the names fully qualified instead of adding imports. That matches how the file already refers to these types and keeps the edit local. The sibling files in this change make the same kind of move, for example `ab.a` becomes `Observable.interval` and `.j` becomes `subscribe`. The view model that consumes `TrafficSpeeds` is being moved to `Observable` at the same time, so its stored and chained types line up with the new return types.

One thing still needs a look: `interval` without an explicit scheduler runs on RxJava's default computation scheduler. That is probably what the old call did too, and callers that touch UI must keep observing on the main thread. A test should replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. It should feed a fake sampler the totals 5,000 and 8,000 and advance 1000 ms at a time. It should then check that the outputs are 0 and then 3,000, and for the pair stream that both deltas come from the same tick.